The search-history helper for the `fd_search_record` table stores every database handle in a throwaway `SQLiteDatabase` local right before a single call. This adds clutter and an extra import to a small class. I want the insert, query, delete and delete-all methods made more concise and easier to read. Their SQL, parameters, error handling and results must stay exactly as they are.

Right now each method in DBSearchRecordHelper calls `db.getWritableDatabase()` or `db.getReadableDatabase()` on the DBConnect instance. It assigns the result to a local `sql` and then calls `execSQL` or `rawQuery` on that local exactly once. The local is never reused, so it only adds a line per method and forces the `android.database.sqlite.SQLiteDatabase` import. I plan to chain the call directly, as in `db.getWritableDatabase().execSQL(...)`, and drop the import. Keeping a field that caches the database handle is another option the code hints at, but it would change when the handle is obtained and is not what I'm after here.

Behaviour has to stay identical. The statements, the `new Object[]{recordStr}` bindings and the order of calls are unchanged. The insert stays inside its try/catch. The query still assigns to `cursor`, so the existing null check, loop and finally handling keep working. `delete` and `deleteAll` still have no try block, so exceptions propagate just as before. After the edit I need to confirm that nothing else in the file refers to `SQLiteDatabase`, or the build breaks without the import. A test only needs to confirm that inserting, listing newest-first by id, deleting one record and deleting all still behave as they do now.